The room list cell views use a small in-house view-injection layer. It provides ViewFinder, ViewBinder and a SuppressionScope notifier, and each generated *_ subclass depends on it. We want these cell views, starting with the slide banner cell and including the notice and talk cells, to rely on the standard AndroidAnnotations view API. That way there is one shared, maintained injection mechanism instead of a private copy. Behaviour must stay exactly the same: the same fields are bound, in the same order, and RecyclerView setup still runs after lookup.

Right now RoomListSlideBannerCellView_ implements ViewFinder and ViewBinder and keeps its own SuppressionScope. In injectDependencies it swaps that scope in with replace, registers itself, and swaps the previous scope back. onViewChanged receives a ViewFinder, looks up R.id.recycler_view through findChildView, and then calls setupRecyclerView. Nothing here is broken. The problem is the dependency: these classes are tied to a bespoke API that mirrors AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier almost one to one.

Because the shapes match, the cleanest step is a direct rename rather than an adapter over the old types. SuppressionScope.replace becomes OnViewChangedNotifier.replaceNotifier, register becomes registerOnViewChangedListener, findChildView becomes internalFindViewById, and the parameter to onViewChanged becomes HasViews. The save, register, restore sequence in injectDependencies stays as it is, so a nested view's registration still does not leak into its parent's notifier. setupRecyclerView still has to run after the recyclerView assignment, since it configures that field. The inflated flag and the onFinishInflate flow are unchanged.

The same rename has to go into RoomListNoticeCellView_, RoomListTalkLargeCellView_ and RoomListTalkCellView_. The talk cell has a fully qualified viewinject.ViewBinder in its implements clause that also needs replacing. The build also needs the AndroidAnnotations API on the classpath. After the change, any remaining uses of viewinject still need a check before that package can go. A test should inflate each cell and assert that the bound fields are non-null, that the slide banner's RecyclerView has its adapter, and that card clicks still fire.